Clean up the hotel reservation screen. In the hotel-results handling, some views are looked up by id and then never used. These dead locals clutter already dense code and draw unused-variable warnings. Remove them without changing anything the screen shows or does.

In the branch that hides the pickup and shuttle blocks and shows the map title, the code looks up `shuttle_title` into `noPickup3` and never touches it. The other views next to it get their visibility set, but this one gets nothing. Further down, after `finms` is set to a zero `LatLng`, `mapshtels` is assigned from `R.id.map_layout` and is also never read. Both are plain `findViewById` lookups with casts and no side effects, so I can simply drop them. Keeping them and adding a `setVisibility` call would be tempting for `noPickup3`, but that would change behavior, and nothing tells me the shuttle title should be hidden.

I only need to check that neither name is used later in the same block, such as inside the listener defined between them. The same kind of cleanup runs through the sibling activities. There is no logic to test here. A quick manual check that the map and hotel list still appear as before is enough, along with a clean compile.